The profile actions on the parking entry screen do not work against the real Firestore client or the current entry form state. Clearing a user's remote notice, promoting someone to operator or manager, and removing someone from an owner all have to write the right field on that user's profile document. A plate lookup has to fill the form's client name, contact, model, colour and body type. Each action should keep its current behaviour: clearing the notice is best effort, and a failed role or owner write stops the follow-up steps.

Today each profile action reaches Firestore through `a("profiles").b(userId).f(value, field)`. It is unclear what these single-letter calls are, and the value comes before the field name. That is the reverse of the normal Firestore order. I plan to write these calls as `collection("profiles").document(userId).update(field, value)` and swap the arguments. Then "remoteNotice" is set to null, "role" to "OPERATOR" or "MANAGER", and "ownerId" to the empty string. Passing null as the value should resolve to the `update(String, Any?, ...)` overload, but I'll confirm it compiles without ambiguity. Each call still goes through `await()`, so the control flow stays as it is. The notice clear swallows any exception. The role and owner writes throw into the catch and skip `ensureOwnerId("")` and the `selectedSubscription` message ("Promovido!" for manager, "Removido" for removal).

The plate lookup writes into the entry form flow. It currently uses field names that don't match the form model: ownerName, ownerPhone, model and color. The form now carries clientName, contact, vehicleModel and vehicleColor, and the upload path reads those same names when it builds the `Vehicle`. So the known-vehicle branch has to map the stored vehicle's ownerName into clientName, ownerPhone into contact, model into vehicleModel and color into vehicleColor. It also keeps bodyType and sets isKnownVehicle to true. The default-suggestion branch fills only vehicleModel, vehicleColor and bodyType. Owner fields and isKnownVehicle keep their earlier values there, as the comment says.

Some edge cases need attention. `update` fails on a missing document. For the notice that failure is ignored, but for role and owner changes it means no local follow-up runs. That matches the existing comments. `DefaultVehicleSource.lookup` currently always returns null, so the fallback branch changes nothing for now. The code is still written to handle a real suggestion later. The lookup is given `this.userId`, while its parameter is named plate. That call probably deserves a separate look. The `cloudSyncRepository` null check stays: with no repository, the role and owner paths still run `ensureOwnerId("")` and set their message.

For tests, I'd mock the Firestore chain and check several things. The profiles collection and the user's document should be targeted with the exact field/value pairs, including the null for remoteNotice. A failing task should skip `ensureOwnerId` and the message. The manager and removal messages should be pinned. A known vehicle should fill all five form fields and set isKnownVehicle. A non-null default should touch only model, colour and body type, and leave clientName, contact and isKnownVehicle unchanged.